A partner's web pages open from the "Partner sign-in" link of a program in the library, and they need a valid Okta session. Today, once someone has signed in through the Okta form, the leftover cookie is enough to stop the form from ever opening again, even when it no longer opens a session. If Kim signs out and Sam signs in on the same device, Sam following the link should be asked to sign in to Okta. Sam should not get a page left over from Kim's session. After a genuine sign-in, the page should still show its content without a second form.

Right now the web view client in OktaWebViewActivity opens OktaLoginActivity from shouldInterceptRequest only when four things hold: the URL contains "okta" and "loginpage", loadLogin is still true, and the stored cookie is empty. The cookie check exists so that the rebuilt web view, which reloads the same URL after a sign-in, does not pop the form a second time. But it treats "a cookie exists" as meaning "a session exists", and those are not the same. Whatever cookie an earlier sign-in left behind keeps the form closed for good, including for a different app user after a sign-out.

The server already tells us whether there is a session. A page requested without one sends the web view on to the identity provider's sign-in page, and a page requested with a valid cookie just returns its content. So I want to drop cookie.isEmpty() from the condition and open the form whenever the login page is actually requested. With a valid session the login page is never reached, so no form opens. With a stale cookie it is reached, and the form opens. loadLogin still stops the form from opening twice within one web view. I also shorten the comment so it no longer promises the cookie-based skip.

I could instead clear the cookie on sign-out, and that may be worth doing anyway; whether sign-out touches it still needs a look. But that only covers one way a cookie goes stale. Asking the server covers every way, and it leaves the client with one rule instead of two.

The existing test in SsoSignInTest called shouldInterceptRequest on the page URL directly and expected the form. That models the old shortcut and not the redirect. I'll add a small load helper that does what the web view does. It asks the client for the URL, reads the returned HTML, and if the HTML holds a refresh of the form content="0; url=…", it recurses on the target URL. It returns the text of the page it ends on, or "" when the client returns null and hands the request back to the web view. Both the first load and the reload after sign-in then go through the same path. The reload check becomes a plain string assertion that the text contains "Signed in as Kim Ortiz.", and Host.next(web, 1000) must still be null so no second form appears. The helper only follows that exact refresh pattern, which is all the page uses. A redirect loop would recurse without end, but that would show up as a test failure rather than hide anything.

I'll pull the "resume Weekly plan from the library, click Partner sign-in, expect OktaWebViewActivity" steps into a partnerLink helper, because the new scenario needs them a second time. The new part of the test goes like this. Open settings from the toolbar icon, tap settings_sign_out, and follow through to LoginSignUpActivity. Sign Sam in again and follow the link. Then load the same page in the fresh web view and assert that the next activity is OktaLoginActivity.

That last assertion is the one that pins the bug: a cookie that opens no session must not suppress the form. The earlier assertions make sure a valid session still shows the content without a second form. The imports needed are IOException, Matcher and Pattern.